The Glide module that lets images load straight from Firebase Storage references uses unclear short names. These are its base class, its override, the model class it registers and the loader factory. That makes it hard to read and to check against the library APIs. It should say plainly what it registers and where, and behave the same.

Right now FirebaseStorageGlideModule extends v3.a_2 and overrides a method b(Context, Glide, Registry). In it, it calls registry.c with md.i_2.class, InputStream.class and a new x5.a_2.a_3(). The Javadoc even speaks of "md.i_2 models". None of that tells a reader that this is an app-level Glide module hooking a Storage reference loader into the registry. The same cleanup is under way in the Firebase helper, the weather loader and the Room migration, where short names give way to Task, FirebaseUser, OkHttp and Migration types.

I'll have the class extend AppGlideModule and override registerComponents. It will append StorageReference → InputStream using FirebaseImageLoader.Factory, with imports for both, and I'll update the Javadoc to match. I choose append because I'm reading registry.c as append rather than prepend or replace. That is the point to confirm, since it decides loader priority. A test should load a StorageReference through Glide and get a decoded image.